The delete callback in the selected custom workouts adapter names its argument "position", but it actually carries the exercise id. Implementers are likely to treat it as an adapter index and delete the wrong item. The interface should say what the value really is.

Right now, the click handler in AdapterSelectedCustomWorkouts calls anInterface.onRecDeleteClick(view, selectedIdsList.get(position)). The value passed is an entry from selectedIdsList, which is an exercise id and not the row index. The interface parameter is still called "position". A comment in the handler warns that the name is misleading, which means the warning lives next to the call site instead of in the signature. I'll rename the parameter in clickInterface to exerciseId and cut the comment down, so its second sentence only says the callback gets the id and not the adapter position.

I'm not changing the argument to a real position. Callers depend on getting the id, and changing it would change behaviour. A rename keeps the signature binary- and source-compatible, because Java implementers can name their own parameters however they like. The pager category adapter's interface is getting the same rename, so the two stay consistent. Nothing changes at runtime. Implementers of onRecDeleteClick probably still need a look, in case any of them index a list with the value.